In the rejection reasons list, the free-text "other" field misbehaves as rows are recycled while scrolling or rebinding. Text typed in one row can end up updating the wrong reason, or several reasons at once. Separately, tapping a radio button while a row is being removed or re-laid out can crash or select the wrong entry. Typing in the "other" field should affect only the row it belongs to, and selecting a reason should never crash.

Right now every time `onBindViewHolder` binds a row that shows the other-text input, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. Because RecyclerView reuses view holders, a single `otherInputEditText` gathers a pile of watchers, each capturing whatever row data was bound earlier. Typing then fires all of them, so stale callbacks act on reasons that no longer belong to that view.

The fix I'd pick is to keep a reference to the current watcher on the `ViewHolder` as a nullable `otherTextWatcher`, remove it before building a new one, then attach the new one and store it. The watcher's body stays as it is. The alternative the code invites is binding one watcher in the holder's `init` and having it look up the reason through `adapterPosition`. That would mean rewriting the watcher's logic, though, and the remove-then-add approach only changes ownership. Note that in the other branch, where the input is hidden, the old watcher is probably still attached. That seems harmless while the field is gone, and rebinding into the visible branch replaces it anyway.

The click handler reads `viewHolder.adapterPosition` and indexes `listOfRejectionReasons` with it. During an item removal or a pending layout that position can be `RecyclerView.NO_POSITION`, and indexing with it would throw. An early return on `NO_POSITION` covers that.

A test should bind the same holder twice with different reasons, type once, and check that only one callback fires, for the second reason. A second test should confirm that a click while the position is `NO_POSITION` leaves the selection untouched.